The networking code does not build as it stands. Callers ask a failed HTTP result for its error message and code under different names, and result building reads the response in ways that can throw a broader I/O error than it declares. The goal is one consistent way to read error details, so every request type reports failures the same way and the module compiles.

Right now `HttpResult` exposes its error text through `getErrorMessage()`. `LogReporter` and `HttpTask` use that name, but the request classes call `task.response.getMessage()` and `task.response.code` instead. The only fields I can rely on are `errorMessage` and `errorCode`. I don't want to add a second alias. Instead I'll rename the accessor to `errorMessage()`, which matches the field, and move every caller to it. That includes switching `code` to `errorCode` in `CheckVerifyCodeRequest` and `OpenLoginRequest`, so one name serves everyone.

The second problem is that `buildResult` declares only `UnsupportedEncodingException`. Reading the response body probably throws the wider `IOException`. I'll widen `buildResult` and the enclosing `onResponse` to `IOException`. OkHttp's callback signature already permits that, and `UnsupportedEncodingException` is a subclass, so existing handling still fits. Any other caller of `buildResult` still needs a check to confirm it catches or rethrows `IOException`.

Tests should pin down that a failed call passes its message and code through each callback unchanged, and that `errorCode == -4` still takes the verify-code branch.